After a library scan, missing art is now meant to download automatically (auto_scrape, on by default). The art settings check still expects no live download row right after a scan. It should expect the queued download, with its Pause action, because that is what users now see.

Right now the art settings test scans a library with one game and then asserts that the "scrape_now" row reads "Download art now | 0 of 1 games have art" and that there is no "live" row at all. That no longer holds. With auto_scrape on by default, the scan queues the library's missing art, so the page shows a live row as soon as the scan finishes. Its label is "Downloading art · 0 of 0" and its action is Pause. The scrape_now row and the list of source rows should stay as they are.

I could turn auto_scrape off here, the way the queue and rules tests do. Those tests need the queue to hold only their own requests, so that choice fits them. This test is about the settings page as a user meets it, and it already pauses first so the queued library waits. So I keep the default and pin the live row's exact text and its Pause action. A short comment will explain why the row is there.